When a fair promotion's content has an opening "##" marker with no closing one, and the promotion also lacks a province name, the activity detail page probably fails to show properly. The venue address, contact phone and the 立即报名 button should still appear, so users can sign up.

The detail screen for a promotion seems to split its content text on "##" markers, and it appears to build the location line from the province name. If the data holds "三百家企业现场易货##凭报名二维码入场", where the marker is never closed, and provinceName is missing, the parsing or the address join probably throws or leaves the page half built. The exact failing spot still needs a look in the detail code. The fix should treat an unmatched marker as plain text and drop a missing province instead of breaking on a null. Rejecting such data at load time would hide promotions that are otherwise valid.

The test changes the first fair in the server state so that it has the unclosed marker and no provinceName. It then opens the spring fair and checks that the page still shows "深圳市福田区会展中心5号馆", the phone 0755-88880000 and the 立即报名 button. The test dumps the screen before the first check and passes that dump as its failure message, to help debugging.